The movable-device abstraction and its ready-to-move listener live in the generic com.quatelor.device package, while other robot device-model types such as joint and mastering enums sit in com.quatelor.roboticsAPI.deviceModel. SunriseMovableDevice should implement the device-model version of the movable-device interface and accept the matching listener type, so that ready-to-move notifications use one consistent contract across the Sunrise controller model.

SunriseMovableDevice currently implements com.quatelor.device.IMovableDevice. It keeps an AsyncEventProvider named "IsReadyToMove" that is typed on IMovableDeviceStateListener, and addIsReadyToMoveListener and removeIsReadyToMoveListener take that listener type and pass it straight to the provider. The interface it should implement is com.quatelor.roboticsAPI.deviceModel.IMovableDevice, and in that package the listener is IIsReadyToMoveListener. So the imports, the generic type of _isReadyToMoveEventProvider, and the parameter types of the two overridden methods all have to move together. If any one of them stays behind, either the @Override annotations fail or the provider does not accept the listener. The fields _isReadyToMove and _drivesReady and the way the provider is used stay as they are. Only the types change.

I am not adding an adapter that wraps the old listener type. That would leave two contracts for the same event, and the point is to have one. Since the interface is swapped outright, every caller that registers an IMovableDeviceStateListener, and every other implementer of the old interface, needs a look. The code that fires the event on the provider probably calls a callback method by name, so I have to check that IIsReadyToMoveListener declares a method with the same name and signature. A test should register an IIsReadyToMoveListener, change the ready-to-move state, and check that the listener is notified. It should also check that after removeIsReadyToMoveListener the listener is no longer called.